The code that checks whether text begins with a given prefix goes through a helper whose name says nothing. It is also one of several overloads that do unrelated jobs: prefix checks, text replacement and rounding. In the number pad listener, every check on the six-digit entry reads `i.a(newText, "\u1040", false, 2)`. A reader cannot tell what it tests, or what the trailing `2` means, without opening the helper. These calls should say plainly that they are prefix tests. The behaviour of the OK refresh must not change.

Each digit branch of `NumberPadListener.onClick` ends the same way. It reads `tv_numbers` from the dialog and refreshes OK only when three things hold. The text is exactly six characters long. It does not begin with "\u1040". And `Integer.parseInt(newText)` is at least 100000. The middle test is written as `!i.a(newText, "\u1040", false, 2)`, with `i` imported from `f.h.b.c.d0`. That name is unclear. The same `a` name on that class also replaces substrings and rounds floats elsewhere in the project, so nothing at the call site shows which one is meant.

Judging by its arguments, this overload takes the receiver, a prefix, an ignore-case flag of `false`, and an int that is probably a default-argument mask. It is a case-sensitive starts-with test. Kotlin's standard library already provides this as `StringsKt.startsWith(String, String, boolean)`. I will call that directly and pass `false` for ignoreCase, which keeps the case-sensitive comparison. I will drop the mask, because the explicit three-argument form needs no defaults filled in. I will also switch the import from `f.h.b.c.d0.i` to `kotlin.text.StringsKt`.

I could instead write `newText.startsWith("\u1040")` with `java.lang.String`. That would be equivalent for a non-null string. However, the project already uses `StringsKt.trim` in its other Java files. Following that keeps the style consistent, and it keeps the ignore-case argument visible in the code.

The check appears in many branches of this listener, and each copy needs the same edit, so none is left calling the old helper. The length test and the `>= 100000` test stay exactly as they are. The comment about `Integer.parseInt` throwing `NumberFormatException` and about leading zeros also still holds, since none of that logic changes. Because `&&` short-circuits, the prefix test still runs only after the length check passes. `Integer.parseInt` still runs only when the text does not start with "\u1040".

The same helper is used elsewhere, and those sites need the matching rewrite. Prefix checks for "+", "09" and "1000" in the phone normalisation and ticket date code move to `StringsKt.startsWith`, or to `it.startsWith` in Kotlin. Comma stripping and the "\u1040"→"\u101d" substitution move to `StringsKt.replace`. Price rounding moves to `MathKt.roundToInt`. Files that still use `StringsKt` elsewhere after the switch need that import if they lack it. I also still need to check whether anything else refers to `f.h.b.c.d0.i` once these sites are converted, before deciding what to do with that class.

A test should check the OK refresh across several inputs, to show the behaviour is unchanged:
- "123456" reaches the host refresh.
- "012345" is turned away by the numeric bound, not by the prefix.
- A six-character entry starting with "\u1040" is turned away before parsing.
- A five-character entry never gets as far as the prefix test.

A direct test of the prefix call is also worth having. It should show that a string starting with a different character in the same script is not treated as a match, so case-sensitive, exact matching is kept.